The group detail screen, and a few related screens, are full of casts that the compiler and IDE flag as redundant. Each lookup of the signed-in user or a group member by Firebase id wraps the query result in an explicit cast to UserContact, even though the result is probably already typed. That noise hides real warnings and makes the lookups harder to read. I want these redundant casts gone across the affected activities so that the code builds without those warnings and reads cleanly. Nothing the user sees or the app writes to Firebase should change.

In GroupDetailActivity, the signed-in user's contact is looked up by Firebase id in four places. Three of them are in the code that fills the lastMessage maps sent to Firebase, and one more is in the code that sets currentUser before initViews. Each one calls SugarRecord.find(UserContact.class, "FIREBASE_ID = ?", id), takes get(0), and casts the element to UserContact before using it or calling getName() on it. The member loop over threadDetails.getUsersList() does the same thing for each member. Because find takes the class literal, it is probably declared generically and already returns a List of UserContact. If so, every one of those casts is a no-op that the tooling reports as redundant.

The cause is plain leftover casting, probably from a time when the query returned raw types, or from copying one line to each place it was needed. There is no runtime reason for it. I plan to drop the cast and the extra parentheses that it forced around the expression, and leave the chain as find(...).get(0) and find(...).get(0).getName(). Before I do that, I still need to confirm that the SugarRecord version in use really returns a List of UserContact. If it returned a raw List, removing the cast would break compilation rather than just silence a warning.

The code itself suggests an alternative: fold the repeated lookup into one helper, or cache currentUser and reuse it for the name in the lastMessage maps. I am choosing not to do that here. It would change when the lookup runs and what happens when it fails, and this task is meant to change nothing but form. The behavior stays as it is. In onCreate, an empty result makes get(0) throw, the surrounding catch swallows it, and initViews never runs, as the comment there already says. In the message-building methods, an empty result throws from get(0) as before. In the member loop, each lookup still sits inside its own try. This cleanup alters none of those paths.

The same kind of cast turns up in neighbouring activities, and I intend to clean them up together so the warning count actually drops. In CreateGroupActivity, the loop casts selectedContacts to List of UserContact. That is only safe to remove if the field is already declared with that type, which I need to check. In EditGroupActivity, the upload progress wraps an expression that starts with 100.0, which is already a double, in a (double) cast, so that cast adds nothing. In ChatActivity, the margins cast AppUtils.dpToPx results to int. This is redundant only if dpToPx already returns int, and I must confirm that before removing it. The ConfigureKey cast on PreferenceStore's getObject likewise depends on that method being generic over the class argument.

For each removal, the question is whether the static type without the cast already matches the target. Where it does, the compiled behavior is identical. Where it doesn't, the build fails loudly, so there is no risk of a silent change in meaning. The EditGroupActivity case is worth a closer look. Dropping (double) there leaves the division as double divided by long, which is still floating-point, so the percentage text is unchanged.

Testing is mostly about showing that nothing moved. The project has to compile with those redundancy warnings gone. A test worth keeping would build the lastMessage map for a known contact and check that USER_NAME equals that contact's name and USER_FIREBASE_ID equals the signed-in id. Another would check that the group member list still gets one entry per stored, non-deleted member. Together these pin down that removing the casts changed only the source text.